LineSymmetry cannot yet take part in the symmetry test. It does not produce the mirrored outline that the test compares against the original, and it has no user-facing description. Line symmetries need both so that parts mirrored about an arbitrary line can be detected and reported to users in readable text.

LineSymmetry stores a point and a direction. Today it only answers orientation questions, for example whether the direction equals (1,0,0) or (-1,0,0) within Constants.symmetry_eps. It does not override getShapeForSymmetryTest or getAWIStr, so the symmetry test cannot compare a path against its reflection. To build the reflection I compose one AffineTransform that mirrors about a line through the point. It translates the point to the origin, rotates by minus the line angle, flips y with scale(1,-1), rotates back, and translates back. AffineTransform applies the calls in reverse order, so I write them in the opposite sequence. I take the angle from atan2 of the direction's y and x, so the third component is ignored and the direction needs no normalising. A zero direction would give an angle of 0, meaning a horizontal mirror, and that may need a look. I then wrap the result with new Path2D.Double(originalPath, mirror) so the original path is not changed. The Rectangle2D argument is not needed here.

For display, getAWIStr describes the line as "through" the point "along" the direction, formatted with StringHelpers.formatForDisplay. Tests should check three cases. A horizontal line through a non-origin point should map (x,y) to (x, 2py−y). A vertical line should flip x. A 45° line should swap coordinates around the point.